Clean up the report-problem screen and its sibling screens. The login check there compares the stored token to its placeholder twice in one condition. Each network callback also reads the response body into a variable that nothing uses. I want both removed so the code says what it does and linters stop flagging it, with no change in behaviour.

Today the condition in ReportProblemActivity that hides noteLinearLayout tests !mToken.equals("NULL_TOKEN") twice, joined by &&. A comment above it admits that mEmail is never checked. The condition is true exactly when a login token is stored, so I collapse it to the single token test and drop the comment. I could instead have made the second test check mEmail against "NULL_EMAIL". That would change when the note card shows, though, so I keep the behaviour that runs now and only remove the duplicate.

In onResponse, postProblemModel is assigned from response.body() and then never read. The dismiss, the isSuccessful check and the toast do not depend on it. I drop the local variable. The same pattern appears in SuggestionsActivity and RegisterActivity, so I tidy those too, along with the split declare-then-assign forms in the adapters and the fragment. A test should check that the note card is hidden once a token is stored and visible when there is none.